The generated data-binding classes in app.databinding, including the binding for the web login screen (activity_web_login), still use opaque lifecycle method names such as M, K, Q, H and S, and a binding-component type F2.c_2. They also cannot be built from an inflated root view. The data-binding mapper has no factory to call once a root's tag matches, and none of these classes answers variable-setting requests. The classes should follow the standard androidx data-binding contract so the mapper can create and drive them.

Right now the web login binding extends WebBinding and keeps a single mDirtyFlags field. Its M method sets the flags to 0x1 and calls S, K reports whether any flags are pending, Q always returns false because nothing is observed, and H just clears the flags. These are plainly the invalidate, pending-check, field-change and execute hooks of a ViewDataBinding. Under these names, and with the F2.c_2 parameter type, they don't line up with what androidx.databinding expects. There is also no static way to turn an inflated activity_web_login root into a binding, so the mapper has nothing to dispatch to.

I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and call requestRebind. I'm also switching the constructor parameter to DataBindingComponent. onFieldChange takes its arguments as localFieldId, object, fieldId, because that is the order the framework's abstract method declares. Keeping the old parameter order would leave an overload that never overrides anything. Since the layout has no variables, I'm adding setVariable that returns false. I'll also add a static create that calls mapBindings with 3 slots and sViewsWithIds. It passes slot 1 as the WebView and slot 2 as the loading view, sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root in slot 0, then sets the root tag before calling invalidateAll. I'm writing the generated-code shape by hand here instead of leaving the mapper to guess at reflection. This matches the sibling bindings I'm updating the same way, such as ComposeScreenBinding, TextWithIconBinding and TwoLabelBindingImpl.

The slot indices have to match the view IDs recorded in sViewsWithIds, so that mapping still needs a look. WebBinding's constructor and any callers of the old names also need updating. A test should inflate activity_web_login, call create, and check three things: webView and loadingView are the right views, the root tag is cleared, and hasPendingBindings is true until executeBindings runs.